Several comments in the icon loader use stale or generic names for item kinds. One says all three colour kinds produce SOLID_COLOR items while the code sets TEXT_COLOR_SET. Others say FRAME and FILTER where the code tests TAG_FRAME and TAG_FILTER. The comments should use the actual constant names so readers can match them against the code without guessing. The code's behaviour should stay as it is.

In the colour-item loop, each PickerItem gets kind = AppState.TEXT_COLOR_SET, but the comment above it says SOLID_COLOR. That name may not exist in AppState, which probably still needs a check. Further down, the note about the final list reversal calls the frame branch "FRAME". The renderThumbnails note speaks of "the FRAME and FILTER branches", while elsewhere the code compares against AppState.TAG_FRAME and AppState.TAG_FILTER. Someone grepping for the constants won't land on these comments, and the SOLID_COLOR wording is simply wrong.

I'll edit the comment text only: SOLID_COLOR becomes TEXT_COLOR_SET, FRAME becomes TAG_FRAME and FILTER becomes TAG_FILTER. I'll also rephrase the first sentence of the renderThumbnails note slightly. No logic changes, so the branch on kind == AppState.MODE_FRAME_PATTERN || kind == -6 stays as it is. The -6 literal is unclear, but I'm leaving it alone here. Other files, such as the adapter and the colour-splash activity, get the same kind of comment alignment. No test is needed beyond confirming the build is unchanged.